The adapter that edits a room's scene actions on the scene setup screen is called DeviceAdapter3. The name says nothing about what it does, and it invites confusion with the other device adapters. Give it a name that describes its role, editing scene actions, so readers of SetScene and its helper listeners can tell what it is. Behaviour should not change.

DeviceAdapter3 is a BaseAdapter that edits the scene actions of one room. Its last row is always a blank SceneAction that acts as the add button. SetScene builds it with context, the shared devices list, scene.scenarioId and the selected Room, then sets it on deviceGrid. The numeric suffix hides this role. The class comment already describes it as editing scene actions, so SceneActionAdapter fits. I am doing a plain rename: the class, its constructor, the import and the field type in SetScene. I am not splitting or reworking the adapter at the same time, because that would mix a behaviour change into what should be a mechanical change.

The helper classes that hold a typed reference to the adapter also need their field and constructor types updated. These are DeviceViewHolder, the add, cancel and delete listeners, and DeviceItemClickListener2. Other references, such as layouts or code in other modules, still need a search to confirm there are none. No new test is needed. Compiling, plus a quick check that adding, toggling and deleting actions still lands in the list that saveScene writes, should cover it.